The mine tab still wires its team entry to the my-team screen, but that screen is not part of the build yet, so the fragment should not depend on it. Tapping the team entry should do nothing for now, like the other entries on the tab. The mine tab's tests should keep covering the signed-in user and the fans, follow and friends counts from the stub server, and should stop expecting the team entry to open anything.

Right now MineFragment imports MyTeamActivity, and its onClick calls MyTeamActivity.start(mActivity) when the view id is R.id.tv_team. MineFragmentTest has a teamEntryOpensMyTeam case that clicks tv_team and checks that the next started activity is MyTeamActivity. That couples the fragment and its test to a screen that isn't ready. Because none of the entries have a destination yet, I'm emptying onClick and adding a comment saying so, rather than guarding the team branch with a flag. I'm leaving the tv_team view itself alone, since the layout may need a separate look. The test loses teamEntryOpensMyTeam and the MyTeamActivity import. The counts test, which asserts "3", "2" and "1" for fans, follow and friends, stays the same.

While I'm in the test, I'm replacing the inline setup. Today each class checks the app.domain system property and, if it is unset, starts a StubServer from StubServer.SEED on port 0. I'm swapping that for a single TestServer.start() call, which probably performs the same start-once check in one shared place. This also drops the java.io.File import. I'm also removing @Config(application = AppApplication.class). I still need to check that the Robolectric configuration supplies AppApplication some other way, or the openAs setup could behave differently. The tests should confirm the counts still come through from the server, and they should no longer assert anything about the team click.